The Robolectric tests for the chart screens each repeat the same setup: the runner annotation, the landscape 960×540 qualifier config, starting the test server once per class, and logging out after each test. ScheduledVideoTest also builds its activity through AppTestSupport by hand. This duplication makes new screen tests tedious to write and lets their setup drift apart. These tests should share one common setup.

Right now ScheduledVideoTest declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w960dp-h540dp-land") itself. It has a @BeforeClass that calls AppTestSupport.startServer() and an @After that calls AppTestSupport.logout(). Its test then keeps a local TVChartActivity from AppTestSupport.launchWithPassport. TestMsgActivityTest repeats the same boilerplate, so I'm moving it into a shared base class, ChartScreenTest, which owns the runner, the qualifiers, server startup and logout. It also gets a launch(Intent) helper that stores the activity in an `activity` field the tests can read. That lets the test body keep using activity.cancelCountdown() and activity.loadConfigs() without changes.

The @After has to be handled with care. TestMsgActivityTest still needs its own cleanup of DataManager messages, so its hook is renamed to clearMessages. If it kept the name logout it would override the base method and stop the logout. The AppTestSupport import probably stays for other uses in this file and needs a check. The test itself should behave exactly as before.